In the choose-leader dialog, pressing Accept does not reliably return the chosen leader. The handler reads the first tab as if it were the plain employee picker, but that tab is probably the leader picker, so the selection can be lost instead of passed back. Accept should collect the leader tab's selection together with any organization or group picks. It should show the error only when all three are empty. The dialog also has to keep compiling as the picker fragments move to property-style accessors, which the employee dialog already follows.

Today acceptClickListener casts pagerAdapter.fragmentList[0] to ExecutorFragment and calls getListSelected(). In initViewPager the first page is built around leaderFragment, so that cast probably fails at runtime. The exception lands in the surrounding try block, and the user's leader choice never reaches the callback. The right fix is to cast index 0 to LeaderFragment, the type actually placed there. Loosening the cast or adding an instanceof fallback would only hide the mismatch. Indices 1 and 2 keep their existing size guards, so a missing organization or group tab still counts as an empty selection. The error still fires only when the employee, organization and group lists are all null or empty.

At the same time the picker fragments are moving to Kotlin properties. ChooseEmployeeDialog now reads listSelected on ExecutorFragment and GroupFragment and listEmployee on OrganizationFragment, and sets isUsingDataLocal instead of usingDataLocal. This dialog needs the same changes: listSelected, listEmployee, and isUsingDataLocal on leaderFragment in the local-data branch. The call that builds PagerAdapter drops its named childFragmentManager argument and passes it positionally. That is probably because the constructor parameter's name is changing, which still needs a look. The dataLocal filter that drops the logged-in user stays as it is, and still yields null when taskDetailEntity or combination_2 is null.

A test should open the dialog with only the leader tab, select one person and press Accept. It should check that the selection reaches the callback and no exception is swallowed. It should also check that the error appears only when every source is empty.